The security group panel no longer lines up with the APIs it calls. Shared classes it depends on have been reworked: how an object is deleted, how show commands are sent to the device and their errors read back, and which panel edits an object group. The panel needs to build against these again while deleting, refreshing and editing security group object groups still work as before.

Today the panel calls item.object.remove() once checkObjectUsage passes. Its background worker gets errors by calling execute(showCmdVec, null).getErrors() on the device database. editObjectGroup builds a SecurityObjGroupPanel2 to load and edit the group. The shared code now offers process() on the object, uploadFiles(...).buildResults() on the database, and a SiteTab panel with the same constructor arguments and loadGroup call. So I point each call at its new counterpart rather than wrapping the old names in adapters. Other panels are being moved to the new names at the same time, and adapters would keep two APIs alive. The name SiteTab is unclear for a group editor, but it is what the shared code provides.

The usage check must still run first, so a declined check removes nothing. The selection rule after a delete has to keep working too: same index, or one row up when the last row was deleted. I still need to confirm that buildResults returns the same type that errors expects. Tests should cover a declined delete, deleting the last row, show-command errors coming back, and the Add and Edit dialogs.